When I leave the playback screen and come back, the video cannot be resumed with the play button, because the player has been torn down. Leaving should only pause, stop the progress updates, show the play button, and let play continue on return.

Right now onPause sets playing to false, calls videoView.stopPlayback() and clears videoName. Stopping the VideoView releases the player, so after onResume a tap on playButton has nothing to resume. Also, onPause does not clearly stop progressUpdater from being reposted on handler. The activity already has pausePlayback, which probably does what a pause tap does: stops the video, removes progressUpdater and shows playButton. Calling that from onPause, rather than hand-removing callbacks there, keeps one code path for pausing. The real stopPlayback moves to onDestroy, where releasing the player belongs. A test should call onPause and check that handler has no progressUpdater callback and that playButton is VISIBLE. It should then resume, click play, and check that videoView is playing and progressUpdater is scheduled again.

While in this file I also want to close gpxStream in the GPX parsing code. On an IOException or XmlPullParserException the stream is left open. A finally block that closes it when it is not null covers both the success and the error paths. It ignores any IOException from close, since showError has already reported the parse failure.